The order-result screen's code uses names that hide what values mean. Examples are payBundle for the status-request parameters, localMessage, exc1 and exc2, paramIBinder, xmlStr for what is really a response body, cardNumbers for participation numbers, and a bare rounding-mode integer. The rename should make the polling thread and its related classes readable without changing behaviour, so future maintainers don't misread them.

CheckStatusThread loops while the activity isn't finishing, running is true and the thread isn't interrupted. Each pass builds a Bundle holding orderId and calls requestSync against orderStatusUrl. When the status is the one it waits for, it posts message 1 with arg1 set to that status to the activity's handler and breaks. Otherwise it sleeps 5000 ms. JSONException and InterruptedException are caught and printed. The Bundle is named payBundle even though it carries the parameters of a status query, not a payment. The message and exceptions carry generic names. I'll rename them to params, message, jsonEx and interruptEx. I'm keeping the loop condition, the sleep and the catch behaviour exactly as they are. This is purely a naming pass, and the catches still just print.

The same pass goes through the neighbouring classes. In OrderResultActivity, cardNumbers becomes participateNumbers, including the parseParticipateNumber parameter. The OrderPagerAdapter doc changes to describe participation numbers. The callbacks' xmlStr becomes body, and the service-connection parameters become name and service. The divide call in calcSaveMoney uses the literal 4, and I'll replace it with BigDecimal.ROUND_HALF_UP. That value is the same constant, so results don't change. Tests only need to confirm nothing shifted: polling still posts status via message 1, and the save-money calculation still rounds half-up to two decimals.